Files picked into a File record are copied into a fixed internal folder under their original names. Two picks of the same file name can collide, and the copies do not land in the storage root that backup and restore use. Picked files should be kept under unique names in that storage root, with their extension preserved.

Today FileManagerActivity looks up the MIME type, maps it to an extension and calls copyFileToInternalStorage into Constant.DIR_NAME under the files dir. EditTemplateManagerActivity does the same with no extension at all. Because the copy keeps the source name, a second "resume.doc" probably overwrites the first. The copies also sit outside Constant.getExternalAlternatePath, which the backup tests treat as the storage root. Rather than patch each caller's naming, I am routing both pickers through a single MyFileWriter.writeFile(context, uri). It writes a uniquely named file into the storage root and returns null on failure, and both callers will skip a null result.

The FileManagerTest can no longer predict the exact path. It should check four things: the saved path's parent equals getExternalAlternatePath, the name still ends in ".pdf", the length stays 8, and the opened Uri's last segment matches the copy's name. BackupTest should drive a real pick the same way, and it should check that two resume.doc picks produce different paths, each still holding its own text.